Images whose file is not already on the device never appear. An image view that is given a location only looks on local storage, so avatars, album covers and photos stay blank. Any placeholder a caller passes is ignored, so there is not even something to look at in the meantime. The wanted outcome: when a location's file is missing, it is fetched from the backend and drawn as soon as it arrives. Until then, a caller-supplied drawable shows in its place. This matters now because the new album and avatar screens depend on remote images.

Today `ImageReceiver.setImage` records the location and calls `decode(location, cacheType)`. If that yields nothing, it decodes `thumbLocation`, and if that also yields nothing the bitmap stays null. `draw` then returns early, so nothing is painted. The short `setImage(location, filter, thumb, ext, cacheType)` takes a `thumb` argument but drops it. There is also no way to hand the receiver a plain `Drawable`. The class comment states it plainly: files are only read from this device. That is the whole cause. Nothing asks for a missing file, and nothing tells the receiver when one turns up.

`AssetFileManager` is gaining a `loadFile(location, cacheType)` that fetches by parts and reports through `ImageLoader` observers keyed by `getAttachFileName(location)`. So I make the receiver an `ImageLoader.ImageLoadListener` with its own tag from `generateObserverTag()`. When the first decode fails and there is a location, I register as an observer for that key and call `loadFile`. In `onLoadComplete`, I compare the key against the current `imageLocation` and then remove myself. I decode again with the stored `cacheType`, and only if that yields a bitmap do I swap it in and invalidate. I prefer this to having callers poll or re-set the image, because the receiver already owns the parent view's redraw. I also prefer it to decoding inside the loader, because decoding stays in one place.

For the placeholder, I keep a `thumbDrawable`. The long `setImage` clears it, so a stale drawable never outlives a new image. The short overload sets it afterwards, when `thumb` is a `Drawable`. `draw` paints it at the receiver's bounds only while visible and without a bitmap. Once the real bitmap is in, the normal path takes over. A new `setImageDrawable` clears the bitmap and the location and then invalidates. Because the location is cleared, a fetch that finishes later fails the key check and cannot overwrite the drawable. The view wrapping this uses it for avatars. I also store an orientation through `setOrientation`, which callers probably need to pass through. Nothing in this class reads it yet.

The edge cases to watch are these. A completion for a key the receiver no longer shows must be ignored, and the key comparison handles that. `loadFile` reports a file that is already present through `fileDidLoad` on the UI thread, so the listener still fires. A null location skips fetching entirely. `loadFile` says it must be called on the UI thread, and `setImage` is driven from views, which should fit. I still need to check how `ImageLoader` dispatches `fileDidLoad` to observers. I also need to check what happens to a registered observer when a fetch fails.

A test should pin down four things. A receiver given a missing location and a drawable thumb draws the drawable and triggers exactly one fetch. A matching completion replaces the drawable with the decoded bitmap and invalidates the parent. A completion for a different key changes nothing. After `setImageDrawable`, a late completion for the old location leaves the drawable in place.